In TrackSelectionDialog's view setup, the cancel and confirm click handlers go through a redundant local alias of the dialog instead of calling the dialog's own methods directly. This makes the code noisier for no reason. The handlers should read plainly, and button behaviour must stay exactly the same.

Right now the view-creation code stores `this` in a local called `trackSelectionDialog` and then wires the lambdas for `button` and `confirmButton` as `trackSelectionDialog.onCancelClicked(v)` and `trackSelectionDialog.onConfirmClicked(v)`. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It is the kind of pattern you need with anonymous inner classes, not with lambdas. I'll drop the local and call `onCancelClicked(v)` and `onConfirmClicked(v)` unqualified. Method references would also work, but I'll keep the lambda form so the change stays minimal.

The behaviour is identical. The same instance receives the callbacks, and the tab visibility logic just before this code is unaffected. Nothing else refers to the local, so no other edits are needed. It would still be worth having a test that clicks each button and checks that the matching handler runs on the dialog. That pins down the wiring, since both the cancel and confirm paths could otherwise be swapped by mistake.